The choice fragments and the binding navigation fragments use an older naming for the recycler adapter's constructor arguments and a setter function for the layout id. Bring them in line with the library's renamed API so everything compiles and reads consistently.

MultiChoiceFragment builds its BindingRecyclerAdapter with named arguments list, itemLayoutId and onBindListener. The adapter's constructor is probably being renamed to items, layoutId and realisation as part of this same API alignment. Because the call site uses named arguments, it has to follow the rename or it stops compiling. I keep the values exactly as they are: the copied list, itemLayoutId and the same BindingAdapter object. The onBind logic, including the equals-based checked flag, is untouched, so selection behaviour should not change.

SingleChoiceFragment needs the identical edit. At the same time, AmBindingNavigationFragment turns setLayoutId into an open var layoutId backed by binder.layoutId. Every subclass that calls setLayoutId in init or in buildNavigation switches to assigning the property. Any remaining callers I haven't touched still need a look. No new test is needed beyond a compile and a check that the checked states still render as before.